Several files import classes under aliases: SpUtils as PrefsHelper or PrefsManager, EditDiaryInterface as NotebookChangeListener, StatusBarHelper as LayoutHelper, LocationHelper as LocationManager. One class therefore goes by different names in different places, and some aliases suggest the wrong thing. LocationManager clashes with the Android framework name, and LayoutHelper hides that the helper handles the status bar. Searching for a class's real name misses these call sites. The wanted outcome is that every file refers to these classes by their declared names, with no change in behaviour.

In the notebook fragment, SpUtils is imported as PrefsHelper and EditDiaryInterface as NotebookChangeListener. The fragment implements the interface through that alias. It sets "isFirst4" to true in initView. In onResume it reads the flag with getBoolean, clears it and loads the native view. The wardrobe fragment, NotebookStore and the splash activity alias the same SpUtils as PrefsHelper or PrefsManager. Someone reading these files can't tell quickly that it is all one preferences store.

My plan is to drop the `as` clauses and use the real names at every call site. I could instead keep one shared alias project-wide, but that still hides the real type from anyone searching for SpUtils or EditDiaryInterface. Plain imports are simpler. Only the names change. The keys "isFirst4", "isFirst5", "notebook", "ak", "sk" and the agreement URLs stay exactly as they are, and so do the calls to set, getBoolean, getString and the index-set form. In the wardrobe fragment the PicChooseActivity import with its alias goes away, while the intent now names PicChooseActivity directly. I still need to check how that class resolves without its import, probably through the package or another import. The comment there that mentions the old name gets updated too.

For other files I need to look for any remaining `as` imports, and for any local identifier that the real names would now shadow. LocationHelper against the platform LocationManager is probably fine once the alias is gone. Tests only need to show nothing changed. The wardrobe native ad should load once per initView, and the notebook one twice: once in initView and again on the first resume after it. NotebookStore should round-trip and clear under "notebook". The build should compile cleanly with no unresolved references.